GuardedBackDialog currently reads WebInformDialog's full-screen and back-blocked flags by pulling private delegated properties out of a positional array. If the properties are reordered, back handling silently breaks. WebInformDialog should also move to the project's newer localization and web-view property style.

GuardedBackDialog.onBackPressed decides whether to swallow the back press by calling getValue on WebInformDialog's isFullScreen and isBlockedBack delegates. It indexes WebInformDialog.$$delegatedProperties at 2 and 3, and a comment warns that those indexes must match the declaration order. That coupling is fragile, and the delegated properties are private anyway. I'll add two small public accessors on WebInformDialog, isFullScreenMode() and isBackBlocked(), returning isFullScreen and isBlocked. GuardedBackDialog then calls them directly. I'm keeping the delegates private rather than widening them, so callers only get a read view. Creation sites now go through WebInformDialog.newInstance with named arguments instead of assigning fields after construction.

In the same file I'm switching the button text to the "Continue".localize() extension, which replaces LocalizationUtils.localize. I'm also replacing setParent(this) with the parent property, matching the InformWebView API used in PaymentSessionHandler. A test should confirm that back is ignored only when the dialog is full-screen and blocked, and is handled normally otherwise.